If the Terms/Privacy screen is closed while its page is still loading, the "Loading.." dialog stays tied to a window that no longer exists. A late page callback can then try to show or dismiss it, which can leak the window or crash. Closing the screen should take the loading dialog with it and stop the page load.

Right now Terms_and_Privacy builds its ProgressDialog as a final local in onCreate. The WebViewClient callbacks capture it to show it when a page starts and dismiss it when the page finishes. Nothing else holds a reference, so when the activity is destroyed mid-load nobody dismisses it. The WebView can also keep firing callbacks that touch the dialog after the activity's window is gone. The dialog is cancelable, so Back can dismiss it first, but leaving the screen by other routes leaves it up.

I'll turn pDialog into a field and override onDestroy. There I call stopLoading on detail_web_ontent so no further page callbacks arrive, then dismiss the dialog, then call super. Dismissing a dialog that isn't showing should probably be harmless, so I don't need a guard.

In SettingsTest I'll open the terms screen from SettingsPage and drive onPageStarted through the shadow WebViewClient. I'll check that the latest dialog is showing, then run pause, stop and destroy and assert that it is no longer showing.